The `DividerLine` calls across the car-create section builders use inconsistent parameter names and units. Some pass `thickness = 3f`, others `height`, `verticalPadding`, `bottomMargin`, `leftMargin`/`start`/`left`, or bare floats like `15f, 15f`. The motor section still passes raw floats where the divider expects `Dp` values, so it needs to match the divider's actual signature. The aim is for every section to call the divider the same way, with `dp` units and one set of names, so the sections build and render their thick separators the same way.

In the motor section, `MotorPublicInfoContent` and `MotorStaffVisibleInfoContent` currently call `DividerLine(thickness = 3f)` for their thick separators. `MotorPublicInfoContent` also calls `DividerLine(15f, 15f)` for the placeholder shown when both `carport` and `carportNumber` are blank. The divider now takes `dividerHeight`, `paddingLeft` and `paddingRight` as `Dp`, plus a `dividerColor`, so these float arguments and the `thickness` name no longer match it. The car, truck, header and footer sections are moving to the same names: `thickness = 3.dp`, `verticalPadding = 3f` and `height = 3.dp` all become `dividerHeight = 3.dp`. Motor should read the same. I'll rename to `dividerHeight = 3.dp` and pass `15.dp, 15.dp` positionally, keeping the positional form the truck section also keeps. That form relies on the first two parameters of `DividerLine` being the left and right padding. I should check that order rather than assume it, or name the arguments. The file also needs an import for `androidx.compose.ui.unit.dp`.

Keeping a float overload of the divider would avoid touching call sites, but it would preserve the very inconsistency this is meant to remove. The visibility conditions stay exactly as they are: `isStaff`, `showGetcarInfo || showSaleInfo`, and `showMaintenance && !isCreateBill`. The plain `DividerLine()` between claim and maintain keeps its defaults. A compose UI check should confirm the staff and blank-carport cases still show the 3dp separators and the 15/15 placeholder.